The "likes received" list adapter still binds rows against the old view-holder API, with the one-letter binding hook and setters and the old context field. The shared list base and the neighbouring adapters now use the com.chad.library quick-adapter API, so this adapter no longer lines up with them. Its binding may no longer override the base hook, and rows may stay blank. Please bring it onto the same API so each row again shows the avatar, name, relative time, title, content and the post-versus-comment wording, with no change to what users see.

Right now `LikesGotAdapter` imports `BaseViewHolder` from the `h.e.a.a.a` package. It binds rows in a method named `i`, writes text with `helper.f`, toggles the title's visibility with `helper.c`, and loads the avatar through a `context` field. The other adapters on the same `BaseListAdapter` base, such as `CommentGotAdapter`, are moving to `com.chad.library.adapter.base.BaseViewHolder`. They override `convert` and call `setText`, `setGone` and `mContext`. Left as it is, this class probably either fails to compile against the base or declares a method the base never calls, so no row gets bound.

The fix is a straight rename onto the library's vocabulary, keeping the logic and argument order. `i` becomes `convert`, `f` becomes `setText`, `c` becomes `setGone`, and `context` becomes `mContext`. I won't restructure the binding or pull shared pieces into a helper. The sibling adapters are being migrated the same mechanical way, and a pure rename keeps review simple. The image-view lookup `helper.b(R.id.item_like_got_iv)` still needs a look: in `PostAdapter` the equivalent lookup becomes `getView`, so I should confirm `b` resolves on the new holder.

The behaviour to keep is exact. The avatar URL is the fixed host prefix plus `getUserUrl()`, so a full URL coming back from the server would still be prefixed twice. The title's visibility flag is `!CommonUtils.isEmpty2(getBeTitle())`, passed unchanged to `setGone`. Since the boolean is not inverted, this only works if `setGone` takes a visible flag the same way `c` did, and that is worth checking. The description uses the post wording only when `getType() == 1`. Type 0 and any unknown type fall through to the comment wording.

A test should bind one row of type 1 and one of type 0. It checks that `item_like_got_desc_tv` gets "点赞了你的帖子" and "点赞了你的评论" respectively, and that an unknown type gets the comment text. It should also cover an empty title and a non-empty one, so the visibility of `item_like_got_circle_title_tv` is pinned. It should confirm that the name, relative time and content views are filled, and that the avatar request uses the prefixed relative path.